The weibo detail screen notifies other screens (the friend circle feed, the personal album and the notice list) about praises, comments and deletions by sending handler messages with bare integer codes such as 14, 15, 16, 3 and 0. Nothing ties these numbers to what the receiving screen expects, so renumbering on either side can silently break the notification or trigger the wrong action. The sender should refer to the receiving screens' own named message codes. Behaviour should stay exactly the same: the same messages, with the same bundle contents, reach the same handlers.

Right now the detail activity gets handlers from ManageHandler by the receiving class name. It builds a Message whose what is a literal: 14 for a local praise, 15 for a local comment (sent both when adding and when deleting a comment, with isComment telling them apart), and 16 for a local delete to FriendCircleActivity. It also sends 3 to MyAlbumActivity and 0 to FCNoticeActivity when a weibo is deleted, with pos and wmid in the album bundle and only pos in the notice bundle. Each number only means something because the receiving handler's switch happens to match it, and nothing checks that link.

I'll use constants owned by each receiver: FriendCircleActivity.MSG_LOCAL_PRAISE_WM, MSG_LOCAL_COMMENT_WM and MSG_LOCAL_DELETE_WM, MyAlbumActivity.MSG_DELETE_WM and FCNoticeActivity.MSG_DELETE. I'm not adding private constants in this file, because that would just copy the numbers into a second place that could drift. The receiver's switch should dispatch on the same symbol the sender uses. No other file changes here, so those constants probably have to exist already with values 14, 15, 16, 3 and 0. I still need to check each one before relying on it, since a mismatch would quietly reroute messages. I also want to make sure the receivers' switch statements use the same constants and not their own literals.

Bundle keys and payloads stay untouched: KDWMComment, isComment, KDWMUserPraise, isPraise, wmid and pos. The existing comment still says "Message 15", which is now slightly indirect, but it is still true if the constant keeps that value. A test, or at least a manual check, should confirm that praising, commenting, deleting a comment and deleting a weibo from the detail screen still update the friend circle feed, the album and the notice list.